The onboarding match selection screens no longer build against the current shared onboarding components. The "did you play this match?" screen and the match list screen still call the footer, header, large match card and player avatar the old way. Other onboarding screens are being brought in line at the same time. I want these screens compiling again with exactly the same behaviour: the same title and subtitle, the "yes, I played" and "different match" buttons wired to the same actions, a large match card that does nothing when tapped, and avatars that still show when a player has no picture URL.

Today `LatestMatchContent` passes the footer's label, enabled flag and click handler by position, and names the secondary action `secondaryText`. The header is called with `text =`, in both `LatestMatchContent` and `MatchListContent`. The large card gets an explicit `onClick = null`. `PlayerAvatar` accepts only a non-null `String` url. The shared pieces have moved on. The other onboarding screens now call `OnboardingFooter` with `primaryLabel`, `primaryEnabled`, `onPrimaryClick`, `secondaryLabel` and `onSecondaryClick`. That is the cause of the breakage here. The header's parameter is now `title`. I'm not sure of `MatchCardLarge`'s current signature and need to check whether it still has an `onClick` parameter at all.

I'll switch the footer call to named arguments throughout rather than just fixing the one bad name. Positional label, boolean and lambda arguments are easy to mis-order if the signature shifts again, and named arguments match how the other screens now call it. The header call only needs `text` renamed to `title`; the subtitle and modifier on the list header stay as they are. For the card, I'll drop `onClick = null` and keep the `copy(size = LARGE)` that forces the large size. Before doing that I need to confirm the card's default is "not clickable", because a tap on that preview must still do nothing.

`PlayerAvatar` should take `String?`. The avatar URLs reaching it are probably nullable now, and forcing non-null at the call site would mean inventing a fallback string. Glide takes a null model and falls back to the placeholder. The clip-then-background-then-border order keeps that placeholder fill and the 3.dp ring inside the circle. A test should check that the yes button calls `onFooterYes` and the secondary button calls `onFooterOther`. It should also check that both header strings render, that tapping the large card has no effect, and that an avatar with a null URL shows the placeholder circle.